Imports of the API model classes and the response error handler are spread across many inconsistent packages. ApiResponse alone lives in several different places depending on the screen. Every screen, including this phone-entry fragment, should reference one canonical location for each class. That keeps the code buildable and navigable.

This fragment pulls ResponseErrorHandler from a data.remote package, and PhoneRequest and ApiResponse from network.api.model packages. Other screens reach the same classes through model.remote.api, data.network, data.remote.api.models and models.api.backend paths. So ApiResponse has no single home, and any class that gets moved leaves stale imports behind. I'm settling on three homes. ResponseErrorHandler goes in the api package. Request bodies such as PhoneRequest go under models.api.backend.request. Response and domain types such as ApiResponse, UserProfile and Conversation go directly under model.

For this file, only the import lines change. The class names stay the same, so call sites and the Callback<ApiResponse> usage should not need edits, as long as the relocated classes keep their signatures. Every other file that imports these types has to be updated in the same pass, including the error handler and the API client. Otherwise the build breaks. The check is simply that the whole project compiles, with no remaining references to the old packages.